The account journey tests check a new trade password by sending a hand-signed withdrawal request straight to the trade gateway, bypassing the app's screens. That duplicates the app's request signing in test code and proves nothing about what a user sees. The check should go through a real buy confirmation instead, and the test helpers should keep only user-level steps.

Today the Screens helper class holds clickAndWait and friends, plus a gateway method. That method builds a form with fixed version, date and order fields and the merchant id from NetworkManager, signs it with MD5Hash, posts it to NetworkManager.TRADE and returns the raw reply. AccountJobsTest calls it after a trade-password reset with a withdrawal of 1.00 and asserts that the reply is the "amount exceeds balance" refusal. That infers the password passed only because the password is checked before the amount. The test is fragile and also copies the signing rules into test code. I am replacing that step with a real SubscribeConfirmActivity buy: fund_code 570101, subscribe_amt 100.00. The test waits until the available or bank balance text is filled, types 24681357 into edt_subfirm_pwd, confirms and expects SuccessActivity next.

Once that call goes, nothing in AccountJobsTest uses gateway any more. I delete it from Screens, along with the MD5Hash, NetworkManager, HttpURLConnection, URL and Scanner imports. AccountJobsTest also drops its MD5Hash import but keeps NetworkManager for the download URL check. Alongside this, I am tightening the update test. MainActivity should remember whether the dialog being shown came from a forced update, rather than reading the launch intent. The test should pin down that pressing OK on the forced dialog opened from the drawer starts an ACTION_VIEW and finishes the activity. The "already latest" toast check now runs before the forced case, since that case closes the app.